FunctionAdapter and the code around it call single-argument functions through an interface with an unclear name, n3.l_2, and its method h. These callbacks should use the standard Kotlin function types directly, so that callers and tests can pass ordinary Kotlin lambdas and the code reads clearly.

Today FunctionAdapter is a record of a kind and a target, and it implements n3.l_2 with a method h. Kind 10 treats the target as an f0.i_2 completer and completes it as a job ends. The default case casts the target to n3.l_2 and calls h on it. Nearby code follows the same pattern with other unclear helpers: o3.h for null checks, o3.p as a mutable reference holder, and n3.p_2 as the two-argument image factory. I am moving FunctionAdapter onto kotlin.jvm.functions.Function1. It will implement invoke, and the default case will cast the target to Function1 and call invoke. Kind 10 keeps its logic.

Renaming h to invoke breaks every caller. DispatchHandler.apply has to call invoke. ScannerHandler and AppTest have to cast their lambdas to Function1<Object, Object> in place of n3.l_2. I could keep n3.l_2 and only adapt at the edges, but that would leave two callback types living side by side. The rest of the codebase is moving to Kotlin's Ref.ObjectRef, Intrinsics, Function2, Lazy and coroutine Job, so this adapter should move with it. A test should check that the default kind returns whatever the wrapped Function1 returns, for example the same future instance. It should also check that kind 10 still completes its future on normal completion, on cancellation, and on an exceptional end of the job.